The code uses several unclear or misspelled local and field names: the intent that opens home after OTP verification is called `across`, and similar odd names appear in other screens and the messaging service. These names make the code harder to read and review. They should get clear, descriptive names, and nothing the app does should change.

After a successful OTP verification, the code registers the device token and clears the selected product. It then builds an intent for HomeV4Activity, copies KEY_CATEGORY_ID from the incoming intent when one exists, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and finishes. The variable holding that intent is called `across`, which says nothing about what it is. Renaming it to `intent` fits the usual Android convention and the name already used for intents elsewhere in the project. It is local to this block, so no other code depends on it. I keep the extras, the flags, the order of calls and the finish() call exactly as they are.

The same cleanup covers the other files. In the personal-info edit screen, `mEmialId` and `mEdtMobileNo` become `mEmailId` and `mMobileNo`. In the messaging service, `getUserId_2()` becomes `getCustomerId()`, which also means updating its definition and the comment that names it. I also rename `activityName` there to `storeUrl`, since it holds a store link. I need to check that every reference is updated so the build still compiles. No new tests are needed beyond confirming that the OTP success path still opens home with the category extra and a cleared back stack.